On the Find tab, each time a page is shown, another scroll listener is attached to the swipe-refresh container, and none is ever taken off. After switching between pages, a scroll in a page that is no longer shown can still turn pull-to-refresh on or off, so the pull misbehaves on the current page. Separately, when the fragment resumes or stops, only the current page's web view is resumed or paused, over and over, while the other pages' web views are missed. Pull-to-refresh should follow only the visible page, and every page's web view should be resumed and paused with the fragment.

Today `loadPage` creates a new `FindScrollListener` for the page's webview on every call. It adds that listener to the view tree observer of `swipeRefresh` and never removes an earlier one. The doc comment even says each call adds another listener. So listeners for every page ever shown pile up. Each one reacts to scroll changes and can switch the pull based on its own webview, which may not be the page in front. I plan to keep a reference to the current listener in a field, remove it before creating the next one, and then register the new one. This leaves exactly one listener, tied to the shown page. On the first call the field is null. Passing null to `removeOnScrollChangedListener` probably does nothing, but I should confirm that. The doc comment needs rewording to match.

The other approach is a single listener that looks up the current pager item on each scroll. It would avoid re-registering, but it changes how `FindScrollListener` is built, and I'd rather keep its webview-bound form. The tree observer could also be replaced when views detach. If so, removing the listener from a new observer does nothing and the old one goes with it, which is acceptable.

In `onResume` and `onStop` the loop over `itemViews` ignores its loop variable. It indexes `pager.getCurrentItem()` each time, so only the current webview gets `onResume`/`onPause`, repeated once per page. Using `itemView` fixes both methods.

A test should switch pages several times. It should then check that scrolling a hidden page's webview leaves the refresh state alone, and that scrolling the current one still updates it. A second check should confirm that every page's webview is paused on stop and resumed on resume.